In the examination detail list, a recycled row whose student has no head photo can end up showing the previous student's photo. The empty-photo row sets the default icon, but an image load still pending from the row's old item can finish later and overwrite it. Empty-photo rows should reliably show the default icon.

Today the adapter branches on TextUtils.isEmpty(item.headPhoto). With a photo it calls ImageUtil.displayImage. Without one it calls setImageResource(R.drawable.icon_class_genric) directly on userHeaderImage. That direct call never goes through the image loader, so a load already queued for this ImageView from an earlier binding is probably left running. When it completes, it puts the old student's photo over the default icon.

I'll drop the branch and always pass headPhoto to ImageUtil.displayImage with the default drawable. I'm relying on displayImage showing the placeholder for an empty URL and cancelling or replacing whatever load is pending on that view, which still needs confirming. A short comment will record why the branch is gone, so nobody puts it back. The same pattern appears in the finish-detail adapter, ChineseExamCommitFragment, DiagnosisRankFragment, EnExamStudentListFragment, HomeworkUserListAdapter2 (round variant) and CnDicStudentWorkDetailFragment (ImageFetcher), so those get the same treatment. A few of them only checked for null, not empty. A test should bind a row to an item with a photo, rebind it to an item with a null or empty headPhoto before the first load finishes, and assert the view ends up with the default icon.